The drifting fixed-size box component no longer compiles. It pulls animateDpAsState from the wrong package, multiplies a Dp by a fraction without the needed operator import, and declares itself as a composable function type. It should build and keep placing the box as before.

The class takes boxHeight, scaleState and content, and currently declares `@Composable BoxWithConstraintsScope.() -> Unit` as its supertype, overriding `BoxWithConstraintsScope.invoke()`. Implementing a composable function type as a supertype is not something the Compose compiler accepts. I drop the supertype and keep the body as an `operator fun BoxWithConstraintsScope.invoke()` marked @Composable. That is simpler than wrapping the logic in a lambda property, and the body stays untouched. The cost is that call sites can no longer hand the instance straight to BoxWithConstraints as its content lambda. Each one probably needs to call it inside the scope, for example through `with(...)`, and I still need to check every caller. The import for animateDpAsState moves to androidx.compose.animation.core. The offset math scales a Dp by a Float, so it needs the `times` import from androidx.compose.ui.unit.

Behaviour must not change. The travel is clamped at zero, so a box larger than the constraints stays at the top-start corner. With maxWidth 300dp and boxWidth 100dp there is 200dp of travel, so a fraction of 0.5 lands at 100dp. A test should pin down that placement and also the oversized-box case, where the offset stays at zero instead of going negative.